The Kuaishou bid request info has to keep building correct requests while the shared bridge helpers it relies on are reorganized. A missing or blank bid token or bid id should never reach the request extras or the key4 token rewrite. A request with no scene key should still report itself invalid. Bidding behaviour must stay exactly as it is today.

Right now KSBidRequestInfo calls AdCallBridge.isEmpty in four places. It guards the key4 rewrite of the bid token, which goes through KsSdkHelper.resolveToken with the normalized hb value. It checks the bid id and the bid token before each is put into extrasMap. It also backs isValid, which is true only when the scene key is non-empty. The bridge helpers are being reshuffled: in KSATNativeAd the download listener setter is moving from AdCallBridge to AdApiWrapper. So the plain isEmpty on AdCallBridge is probably going away or changing meaning. I'm switching these four checks to the string-specific emptiness helper, isEmptyText. That keeps the intent explicit for text values. I could inline a null-or-length check, but the class already routes such calls through the bridges, so I stay with that pattern.

The key edge case is that isEmptyText must treat null and the zero-length string as empty, the same way the current check does. I still need to confirm how it handles whitespace-only strings, since a difference there would change behaviour. Any other callers of AdCallBridge.isEmpty in the project need a look too. Tests should check three things. isValid should be false for a null or empty scene key and true otherwise. The bid id and token should land in the extras map only when non-empty. The token should be rewritten only when it is non-empty and contains key4.